Paying an Alipay order from a BaseFragment page goes wrong when the private key cannot sign, which is always the case with the placeholder key: signContent returns null. Callers should get something they can still URL-encode, the same as SignUtils.sign returns, so the payment flow goes on.

Today signContent signs the order string with SHA1 with RSA and Base64-encodes it. It catches any exception and returns null, and the placeholder key always ends up in that catch. The callers URL-encode the signature before adding it to the order string, and URL-encoding a null fails. So with the placeholder key, the Alipay path from a fragment breaks before the order string is even built. SignUtils.sign already returns an empty string on failure. Returning "" here too makes both signing paths behave the same, and I do not have to add a null check at each caller.

I will update the Javadoc to say "empty" instead of "null" and add a short comment in the catch. The signing path that succeeds stays the same. A test should open a ticket order page, answer with an Alipay channel from the test server, and check that choosing to pay gets past the signing step without crashing. I still need to check whether any caller compares the result to null.